The interstitial ad loader is hard to read and maintain. Its null checks, application lookup, lazily built ad request and show callback all go through helpers with opaque names such as i_2, FlagHelper and x5.l_2, so their purpose is unclear. I want them expressed through clearly named equivalents, consistent with the other ad loaders, while loading and showing behave exactly as they do now.

InterstitialAd checks adt in its constructor and activity in showLoaded through i_2.f. requestAd marks the request time's connection state, then calls u2.a_2.b with FlagHelper.getApplication(), the placement's UId, the request from this.request.a() and an InterstitialLoadCallback. showLoaded takes an x5.l_2 callback. The base AdLoader is moving its request field to a Lazy and its callback type to Callback1, so this subclass has to move with it. Its showLoaded override must match the base signature or it no longer compiles. RewardedAd and NativeAd need the same updates.

I map each helper to its named counterpart. Checks.checkParameter replaces i_2.f, AppCore.app replaces FlagHelper.getApplication(), request.getValue() replaces request.a(), and Callback1 replaces x5.l_2. The callback wiring and the retry flag passed through z stay as they are. One thing still needs a look: AppCore.app has to be set before any ad request, the way the old getter apparently was. A test should show that a null adt or activity is still rejected, and that requestAd passes the application and the same lazily created request object on repeated calls.